The generated view-creator objects, such as RecyclerViewCreator, import SwitchView and CustomViewFactory from packages that differ from file to file. They also call the factory by several method names. The helpers now live in switchview and viewdsl, and CustomViewFactory exposes a single createView. Every creator should use those so the project compiles and stays consistent.

RecyclerViewCreator imports SwitchView from switches and CustomViewFactory from viewfactory. In both fallback branches it calls CustomViewFactory.createCustomView: once with only the class and context when no style attribute or resource is set, and once with defStyleAttr and defStyleRes in the styled half. Sibling creators have the same imports and calls. One layout file uses widgets.SwitchView with createStyledView, and ImageViewFactory calls create and createStyled. The helpers are being consolidated into switchview.SwitchView and viewdsl.CustomViewFactory, with one overloaded createView. These old references no longer line up with that.

I'll point both imports at the new packages and replace each createCustomView call with createView, keeping the arguments as they are. I won't add per-file aliases or shims, because one name everywhere is simpler to read and to generate. The SwitchView constructor calls and the cast to RecyclerView don't change. The ToolbarSlotViewCreator, CallIndicationSlotViewCreator, MeetingIndicationSlotViewCreator and FabViewCreator files need the same edit. The remaining files probably need a search for stale references. A test should check that both the unstyled and styled fallbacks still return a RecyclerView, and that defStyleAttr and defStyleRes still reach createView.